Call sites across the position classes still cast the results of ListUtils.getFirst, ListUtils.getLast and DataContext.newObject to their element type. Those calls already return the right type from the typed argument. The redundant casts clutter the code and raise warnings, so they should go, with behaviour left unchanged.

In Posizioneprevidenziale, two places still cast helper results. The get-per-type-sheet lookup casts ListUtils.getFirst on the list from getListPerTipoFoglio to Posizioneprevidenziale. The custom-amount block casts ListUtils.getLast(posizioniPara) to Posizioneparasubordinato before calling getToLavoratore. The same pattern turns up in Posizionefiscale, Posizioneparasubordinato and Posizionelavoratore, which also cast newObject(X.class) and iterator next(). The helpers now probably infer their element type from the typed List argument or Class token, so the casts do nothing. Dropping them is cleaner than suppressing warnings or casting to a wider type.

Nothing in the logic changes. getFirst and getLast still return null for an empty list, so the null handling in get and the null check for posPrevAnnoCustom still hold. The custom amount is still read for the worker of the last position. I still need to check that getListPerTipoFoglio and posizioniPara are declared as typed lists, or the code will not compile. The existing tests should pass unchanged. A compile with no cast warnings is the main check.